In the recommended-goods list, if an item's reduction value fails to parse, its shop price also shows as zero, and a bad shop price also hides a valid rebate. Each value should fall back to zero on its own, so one bad field does not blank the other.

In the adapter's getView, str_g_shopprice and str_g_new_price (from "g_reduce_price") are both parsed inside a single try. A NumberFormatException from either one sends control to the catch, which resets both price and fanli to 0. A missing or malformed reduction, which probably stringifies as "null" through the +"" concatenation, therefore makes goods_price read ￥0 even when the shop price was fine. It also hides the rebate row, since that row depends on fanli being positive.

I am splitting the parsing into two independent try/catch blocks, each zeroing only its own variable. A shared helper would also work, but two small blocks keep the edit local and match the surrounding style. The display logic afterwards stays the same, including the else branch for non-positive reductions. I also need to correct the comment so it describes the per-value behaviour. A test should pin down three cases: a valid price with a bad reduction shows that price and hides the rebate, a bad price with a valid reduction shows ￥0 and still shows the rebate, and two valid values show both.